The repayment commitment screen still opens its reason picker and its date picker through the old core dialog fragments, while neighbouring screens have moved to the app's own dialog package. This split means two dialog implementations must be maintained and the screen may behave differently from the rest of the flow. The screen should use the app's shared picker and date picker dialogs. Choosing a reason and a commitment date, showing the formatted date in the field and tracking the selection should work exactly as before.

Right now RepaymentCommitmentActivity imports BranchDatePickerDialogFragment and PickerDialogFragment from co.dorrevia.core.ui.dialog. The reason picker gets its values as JSON and its selected index under the long "co.dorrevia.core.ui.dialog.PickerDialogFragment.extras.*" keys. The date picker is created as a BranchDatePickerDialogFragment and shown under that class name as its tag. Then onStatus checks instanceof BranchDatePickerDialogFragment and builds a GregorianCalendar from getYear, getMonth and getDayOfMonth. Other activities in the flow already use the app.dialog classes, so this screen is one of the few still tied to the old core dialogs.

The switch is to app.dialog.DatePickerDialogFragment and app.dialog2.PickerDialogFragment. I could write a thin adapter that keeps the old class names, but that would only hide the dependency instead of removing it. So I'm changing the usages directly. The new picker reads its arguments under "extra_values" and "extra_selected_index", so I have to rename those two keys. If I don't, the dialog opens with no values or with the wrong selection. The new date fragment names its accessor getDay rather than getDayOfMonth, so the calendar construction in onStatus needs that name. The instanceof check, the cast and the fragment manager tag also have to move to the new class. Otherwise onStatus would never match and the date field would never update.

Some argument keys I'm leaving alone: the StyledDialogFragment title key, and the BranchDatePickerDialogFragment maxDate key, whose value is System.currentTimeMillis() plus maxDays in milliseconds. I still need to check whether the new fragments read those exact keys. If they don't, the title or the upper date bound would be silently dropped. The same goes for any other date extras set above the maxDate line. The cancel path stays as it is: if canceled is true, nothing is assigned.

A test should open the date dialog, confirm a date and check three things: selectedDate matches the chosen year, month and day; dateField shows CurrencyFormatter.formatDate of it; and a SELECTED "date" event is tracked. A second test should cancel the dialog and confirm nothing changes. For the reason picker, a test should check that the values and the preselected index arrive in the dialog, and ideally that the maximum date is still enforced.